The wishes sheet for an order does not show the options its tariff offers with the order's own choices ticked, because an order only keeps the ids of its options. The sheet should list the tariff's options with those ids marked, so a rider can tick, say, a child seat, see it counted on the form and have it sent with the order.

In branch 1 of `OrderFlowMapper`, the code looks up the order in `OrdersInfoMapSharedModel` by `owner.orderId` and emits its `options` as they are. Those are only option ids, with no names and no selected state, so the sheet has nothing it can display or tick. The full option models live on the tariffs in `tariffRepository`. I find the tariff whose id matches the order's `tariffId` and take its options that are `OptionSharedModel`. I rebuild each one with its id and name, marking it selected when its id is among the order's ids. I keep ids on the order rather than storing whole models, so the tariff stays the single source of names. I take the tariffs as last estimated, a snapshot of the value rather than a new subscription.

The mapper reaches the repository through `owner.orderUseCase`, so `OrderViewModel` has to expose `orderUseCase` publicly. The sheet also needs a way to report the ticked ids back and a way to close. The result stays null when the order is absent or its tariff is not among those estimated, and `orEmpty` leaves every option unticked when the order has none. A test should go from picking "Эконом" and ticking "Детское кресло" through closing with back and seeing the "1 …" count on the form, to placing the order and finding `child_seat` on the server's order.